The nearby-partners sorting in NearMeViewModel still calls the partner's latitude, longitude and distance through Java-style get/set methods. The partner model is moving to plain Kotlin properties, so this code should use them, with the same distances and ordering as today.

Right now the sort helper walks the partners. A partner missing latitude or longitude gets Float.MAX_VALUE as its distance. Any other partner gets location.distanceTo of a Location built from its coordinates. The helper then returns a stable copy sorted by distance. Every access goes through getLat(), getLon(), getDistance() and setDistance(). Once the partner type exposes lat, lon and distance as Kotlin properties, those explicit accessor calls probably no longer compile or at least read unidiomatically. I switch to property access and assignment and keep the logic unchanged.

The `!!` on `it.lat` and `it.lon` stays. They are probably mutable properties on another class, so Kotlin cannot smart-cast them after the null check. Copying them into locals would also work, but I keep the change minimal. I should check other callers of the old accessors across the project. Tests should pin three things: partners without coordinates sort last with Float.MAX_VALUE, distances are written onto the passed objects, and equal distances keep their input order.